The loading screens have accumulated noise that makes them harder to read and keep consistent. Examples are redundant view casts around findViewById, and sleep offsets written as "+ 3 + 1" instead of the single value they mean. Clean these up across the activities without changing any behaviour, so the screens stay easy to compare and maintain.

In this activity the progress worker sleeps 1403 ms, then loops until progress reaches 100, each step sleeping nextInt(340) + 3 + 1 ms. That is just 4 to 343 ms, so I write it as + 4. The timing and the surrounding comment about 1.8 to 35.7 s stay exactly as they are. In onCreate, progressBar, startButton and nextButton are assigned with explicit (ProgressBar) and (Button) casts. findViewById is generic and infers the target type from the field, so the casts add nothing. statusText and percentText in the same block already go without casts. Dropping the rest makes the block uniform.

The same cleanup goes into LoadingActivity, LoadingActivity2 and ModDownloadActivity so the screens read alike. Nothing changes at runtime, so no test has a new outcome to pin down. The check is that the project compiles, probably relying on a compile SDK where findViewById is generic. A quick run should show the bar still advancing and nextButton still starting invisible.